On devices older than Android 5.0, a scenario that asks for the current text-to-speech voice or the list of voices crashes the engine instead of carrying on. It should show a message saying text to speech needs Android 5.0 and answer with empty text, so the scenario keeps running.

In AndroidScenario, getVoice, getVoices, createSpeechWaveFile and setVoice all call createTextToSpeech when tts is null and then use tts directly. createTextToSpeech only builds a TextToSpeech when androidSdkVersion() is at least 21. Below that, tts stays null and the next call such as tts.getVoice() throws a NullPointerException. I still need to check that the pre-21 path shows a "Text to speech requires Android 5.0" message. The test expects that text, so if it is missing I add it there.

I could check the SDK level again in each method. A second null check after the creation attempt is simpler, and it covers every case where creation leaves tts unset. On timeout or an init error tts stays non-null, so that path is unchanged. The string methods return "" and setVoice just returns. The test sets Build.VERSION.SDK_INT to 19 through ReflectionHelpers and restores it in a finally block. It calls getVoice and getVoices on the engine thread, asserts both return "", and checks the shown error text.